The live module's views look up their layouts, view ids and strings through the `LiveResources` wrapper (for example `LiveResources.IdRes.tv_goods_title`) instead of the module's generated `R` class. This indirection adds a layer to maintain for every resource. The goods card view holder, along with the other live screens and holders, should reference resources directly through the module's own `R`.

In `ChangShaLiveGoodsViewHolder.initView`, each child view is found via `LiveResources.IdRes.*`: the goods image, title, type label, discount price, original price and button. The ids themselves are right, but the lookup goes through the wrapper class rather than `com.mivefen.live.R`. Every new id then has to be mirrored there, and drift between the two is easy. The fix here is mechanical. I swap the import for `com.mivefen.live.R` and replace each `LiveResources.IdRes.x` with `R.id.x`, keeping the same id names and the same field assignments. I do this rather than keeping the wrapper and extending it, because the generated class already provides everything the wrapper does.

The same swap has to happen everywhere `LiveResources` is used: `LiveBuyViewHolder`, `WebViewHolder`, `LiveVideoActivity` (including `R.layout` and `R.string`), `LiveNoticeFragment`, `ChangShaLiveViewHolder` and probably more. Any leftover reference will fail to compile once the wrapper goes, so a build is the main check. I should also confirm that every id name exists in the live module's layouts. An instrumented or Robolectric inflate test for the goods item could pin down that all six views resolve to non-null.